In the settings screen, the fingerprint visibility check casts the result of fetching FingerprintManager even though the class-based system service lookup already returns that type. The redundant cast adds noise and probably triggers a lint warning. Remove it without changing behaviour.

In updateFingerprintVisibility, on API 23 and above, I get the FingerprintManager from the application context by calling getSystemService with the class object, then cast the result to FingerprintManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing. It only clutters the line and is the kind of thing an IDE or lint flags as redundant. The fix is to drop the cast and leave the rest of the statement alone. I am not switching to the string-name overload, because that one returns Object and would need the cast again.

Behaviour stays the same. The lookup can still return null, and the null check that follows is kept, as are the hardware and enrolled-fingerprint checks. The SDK guard is untouched, so the class-based overload, added in API 23, is still only reached on supported versions. Nothing else needs to change, and no new test is needed beyond confirming that it still compiles.